When a cropped image can't be decoded, the crop screen loops forever re-reading the same URI and the app hangs. A failed save also only logs, so the caller never learns it failed. The upload task leaves its HTTP client's connections open, and a failed upload result gives the user no feedback. Crop failures should end cleanly and be reported, and upload failures should be visible.

Right now the save path reads the bitmap inside a do/while that repeats until MediaStore.Images.Media.getBitmap returns non-null. Every pass reads the same outputUri, so if the decode gives null once it gives null every time, and the thread spins forever. I'm replacing the loop with a single read and throwing an IOException when the bitmap is null. That way the no-bitmap case leaves through the same route as a read that throws. I'm not keeping a retry with a limit, because repeating a deterministic read gains nothing. The IOException catch currently just logs with Log.d, and the activity never reports anything. I'll call setResult(outputUri, e, 1) there, so a failed crop goes back to the caller with the error. I still need to check what that overload of setResult does with the sample size and whether it finishes the activity.

In the upload AsyncTask, doInBackground builds an httpClient and never releases it. I'm adding a finally that calls getConnectionManager().shutdown(), which runs on success and on both catch branches. In onPostExecute the catch block is empty, so a parse failure is swallowed silently. I'll show an "Upload failed" Toast there. Tests should cover three things: a URI that decodes to null returns an error result instead of hanging, the connection manager is shut down even when the request throws, and a bad response produces the toast.